Logging across the Bluetooth module is inconsistent. Some code uses a `.log()` string extension, some uses `Logger`, some `SdkLogger`, and some uses free `logInfo`/`logError` helpers. Consolidate on a single module logger so output, levels and filtering behave the same everywhere, including in the BLE config cache validation.

Today `validateCache` logs through the string extension `.log()`. Progress messages use the default level, and the module-info failure passes `Log.ERROR` explicitly. Other parts of the module go through `Logger`, `SdkLogger`, `logInfo`/`logError`, or `.logE()`. The module is moving everything onto `CmLogger`, so this class should call `CmLogger.info` for the progress messages and `CmLogger.error` for the failure where module info cannot be read. The message text stays exactly as it is, so anyone grepping logs sees the same strings. The control flow does not change: the `UnknownSyncState` early return, the call to `deleteOldConfigsUseCase`, and the refresh or delete branches all stay as they are.

I map levels one-to-one: the default level becomes info and `Log.ERROR` becomes error. I am assuming the old default was info-level, and that is worth confirming. Once the call sites are switched, the `Log` import and the `.log()` extension import are probably unused here and can go. A test could capture `CmLogger` output and assert that a missing module info produces an error entry and returns `UnknownSyncState`.